The generated JSON decoders, such as VariantConfig's, call `element.jsonObject[...]` even after the code has already confirmed that the element is a JsonObject. This clutters every decoder and drags in an extra import. The decoders should index the object directly, with no change in what they decode.

In the decode companion, VariantConfig returns null when the element is null or not a JsonObject. After those checks, Kotlin's smart cast already types `element` as JsonObject. Calling the `jsonObject` extension again is therefore a redundant cast, and it is the only reason `kotlinx.serialization.json.jsonObject` is imported. I will index `element["key"]`, `element["kind"]` and `element["value"]` directly and drop the import. I won't wrap the lookup in a safe cast or a local `val obj`. The early `!is JsonObject` return already acts as the guard, so the smart cast is the simplest form.

Behavior stays the same. Missing keys still produce null lookups that StringDecoder and VariantConfigKind handle as they do now. The same cleanup applies across the sibling decoders: TriggerEventDef, ApiHttpHeader and the UI block classes. Any file that still uses `jsonObject` elsewhere probably needs a look before its import goes. A round-trip decode test with present and absent keys should confirm the output is unchanged.